The scrubbing extension in the filmstrip code is typed against an unreadable player class and calls single-letter methods, so nobody can tell what it does. It should work against the ExoPlayer Player interface with readable calls, keeping the same behavior.

Today `scrubbed` takes an `r0_2`, reads its state through `f()` and seeks through `A(position)`. Judging by how they are used, `f()` is probably the playback state and `A` a seek. The comments already talk about player states 3 and 4, which lines up with ExoPlayer's ready and ended states. So I will type the parameter as `com.google.android.exoplayer2.Player` and call `getPlaybackState()` and `seekTo(position)`. Before I rely on that mapping, I need to confirm it against the rest of the project.

The logic itself stays as it is. The conflated buffer remains, positions in any state other than 3 or 4 are still dropped rather than held, and the zip still pairs each seek with a `PreviewResult.SeekProcessed` event. Comparing against `Player.STATE_READY` and `Player.STATE_ENDED` would read better than the raw numbers, but I'll keep the numbers for now so the behavior clearly doesn't shift. `player.events()` is an extension, so whatever defines it probably has to move to `Player` as well, and callers that pass the old type need a look. A test should check that positions are forwarded and seeked only in states 3 and 4, that they are dropped otherwise, and that each output waits for a seek-processed event.